In the favourites wizard, discipline rows appear as the bare layout, with no discipline name and no sign of whether the discipline is already a favourite. Each row should show its discipline's title and mark its icon as selected when that discipline is saved as a favourite. This lets users see what they are picking.

Right now WizardElementViewHolder.bind does nothing. The row only ever shows the layout's placeholder content, because WizardItem carried just an id and there was nothing to bind. WizardItem now carries the DisciplineDomainModel2, an isFavorite flag and hasChilds, so the holder has what it needs. I cast the bound object to WizardItem, set binding.primaryText to the discipline's title, and call binding.icon.setSelected with isFavorite. Using the view's selected state keeps the favourite mark in the layout's state drawable. I don't need to swap drawables in code.

Clicks still go to the adapter's listener, so that part doesn't change. The class comment needs rewriting, since it still says binding fills nothing. Because WizardItem's equality now includes isFavorite, toggling a favourite should make the diff rebind the row. A test should check that a favourite and a non-favourite item set the title and the icon's selected state correctly, and that rebinding a recycled holder flips the selection back.